When a live operation activities response arrives after the pendant view has been detached, the success callback in LivePendantPresenter dereferences a missing view and crashes. Late responses should be dropped quietly when no view is bound, and the fetching flag should still be reset.

In the success callback, the presenter first clears the fetching flag via setFetching(false). Then it calls getViewOf(this).onLiveOperationActivitys with the converted response. The existing comment already expects that the view may misbehave. But nothing guards against getViewOf returning null, which probably happens once the view has been unbound before the network call completes. In that case the callback throws a NullPointerException.

I'll read the view into a local once, and only convert and deliver the activities when that local is non-null. Reading it once avoids checking one reference and calling another. Doing the conversion inside the guard skips useless work. The flag reset and the MethodTracer exit call stay outside the guard and run in both cases. I still need to check whether the failure path and other callbacks dereference the view the same way. A test should detach the view, deliver a response, and assert that there is no crash, that fetching is false, and that with a view bound the activities are still delivered.